Nothing checks that an initiate message sent between components by Parcel arrives with the search values it was built with. If the copy that is read back took the period, count or channel from the app's search settings instead, a search could quietly run with the wrong timing or on the wrong channel. I want a test that pins a Parcel round trip to keep every value.

InitiateMessage carries a channel, a period and a count alongside its raw data. It is written with writeToParcel and rebuilt through CREATOR.createFromParcel. The risk is a read path that rebuilds the message from the settings defaults (200 ms, once, judging by what the settings use) instead of from the parcel. That would lose the caller's choice without any error. I am not changing the message class itself. What I want is a regression guard on the journey test class, next to the channel-change test, because channel 20 is already the value those tests use.

The test builds a message whose period, count and channel all differ from the defaults: 3000, 2 and 20. If any field falls back, the comparison fails. I pass 0x0001 and 0x0100 as the first two constructor arguments. It writes the message to an obtained Parcel and resets the data position to 0 before reading; forgetting that step would read from the end. It recycles the parcel afterwards. It compares period, count and channel as one list so a failure shows all three at once. It also checks the data bytes with assertArrayEquals, which needs a new import along with Parcel and InitiateMessage.